Two tests in the collection test class each build the same setup by hand: user 1 follows thirteen extra shops, each a copy of shop 2 with a new supplier id. In one test this loop is also mixed in with the loop that adds thirteen collected goods. That copy-paste makes the setup hard to read and easy to let drift apart. The setup should be written once and read clearly in both tests, with no change to what the tests check or to the data they build.

In followedShopsComeTenAtATimeAsTheListScrollsToItsEnd, a loop from 1 to 13 clones the supplier with id "2", gives it supplier_id 100+i, adds it to the suppliers table, and adds a follows row linking user "1" to it. aNextPageThatFailsComesWithTheNextScroll repeats the same four steps, but inside its own 1-to-13 loop. That loop also clones goods "201" into ids 301–313 and adds collects rows. The shop setup is therefore duplicated, and in the second test it is mixed with the goods setup.

I will move the shop part into a private static helper, followThirteenShops, with a short doc comment: user 1 follows shop-2 copies with ids 101 to 113, which is two pages of them. Both tests call it right after signIn. In the second test, the goods loop stays in place and keeps only the goods and collects rows. I am not merging goods and shops into one parameterised helper. Only the second test needs the goods, and a single "thirteen of X" helper would hide which table each test really depends on. This follows the same approach as the other test classes, which pull repeated setup into small named helpers such as openCart and exchangeOfTheReceivedOrder.

The data must stay identical. That means the same ids, the same source rows, and everything inserted before the CollectionActivity is built. In the second test, shops are now added before goods rather than interleaved with them. Since these are separate tables, the order across tables should not matter, and the order within each table is unchanged. The helper can be static because backend is used statically here. No new assertions are needed. The existing paging checks, such as item count reaching 10 and then more on scroll, still pin down the behaviour. Both tests should pass without any change to their expectations.